On the fourth-level team screen, every time team data arrives, such as on a refresh or when more pages load, the list is rebuilt from scratch. This can reset the scroll position and causes needless work. The list should update in place and keep the user's place when new data comes in.

In the data callback, the code fills `list`, either with all of `teamInfo` or by adding to it. It then always builds a new `MyTeamAdapter`, sets a new `LinearLayoutManager` on `rv_list` and attaches the adapter. Replacing the layout manager and adapter on each response probably throws away the RecyclerView's scroll state. That would send the user back to the top after appending a page. It also recreates view holders for no reason.

Since the adapter is built over the same `list` object, only the first response needs to create it and the layout manager. Later responses only mutate `list`, so calling `notifyDataSetChanged()` on the existing adapter is enough. I still need to check that `list` is never reassigned to a new object elsewhere in the file. If it were, the existing adapter would keep pointing at the old one. Finer-grained notifications could come later, but the full notify keeps the clear-and-replace branch correct. The focus calls stay the same. A test should load twice and check that the same adapter instance stays attached and shows the combined items.